The process engine tests never check that several queued processes really run one after another. Today each test waits only for the first activity launch and stops there. One test covers a single profile process. Another covers an unknown process followed by one valid one. Nothing checks that a second valid process also runs once the first is done, or which screen each one opens. Make the test dispatch an unknown process and two different valid ones. It should wait until the queue has drained, then confirm that both screens opened, in order, with the right extras.

Right now the test class has a helper, awaitStartedActivity. It idles the main looper up to 100 times, sleeping 50 ms between attempts, and returns the first started activity it sees. Both tests stop as soon as one intent appears. The first dispatches process 50 for "General" at position 0 and checks that EditProfile opens with those extras. The second dispatches the unknown id 424242 and then process 50 for "Casa", and checks only the name. Neither test can tell whether the manager moves past the first real process to a later one. That handoff is the point of a queue.

The trouble is how the helper decides when to stop. It returns as soon as the first intent appears, so any activity launched afterwards is never looked at. To check a sequence, the wait has to be tied to the engine's own state rather than to the first observable effect. ProcessManager.queueProcesses is the queue the test can read. I'll idle the looper until that queue has been empty for three checks in a row, capped at 200 iterations with a 20 ms sleep each. Requiring three quiet checks rather than one protects against a short gap where one process has been taken off the queue and the next is still being set up. The helper's doc comment says it waits until no process is queued or running. In fact it only watches the queue, so whether a running process is covered depends on how ProcessManager handles queueProcesses. That still needs a look. If it takes the head off before running it, the three quiet checks are what cover it.

I could keep calling getNextStartedActivity in a loop until two intents appear. That ties the test to a count and hides whether the engine has actually finished. Waiting for the queue and then reading the started activities also leaves the shadow's recorded launches untouched until the assertions read them. ShadowApplication.getNextStartedActivity returns the most recent launch first. So the later process comes out first, and I'll say so in a comment, because it reads backwards.

I'll merge the two tests into one, queuedProcessesRunInTurnPastAnUnknownOne. It dispatches 424242 with an empty ParamValue, then 50 with profile("General", "0"), then 52 with profile("Casa", "1"). The first intent read should be EditPeripherals with name "Casa". The second should be EditProfile with name "General" and position 0. This keeps everything the old tests covered: the unknown id is dropped, process 50 goes to EditProfile with the right extras, and a later process still runs. It adds the handoff to a second process and pins down that process 52 opens EditPeripherals. That mapping is an assumption about process 52 that I should check in ProcessManager's table before trusting the test.

Edge cases. If the queue never drains, the loop gives up after 200 iterations, the assertions then fail, and it doesn't hang. Also, if a process is still in flight when the queue first reads as empty, one quiet check would be too few, which is why there are three. assertNotNull is dropped. A null intent would fail with a NullPointerException on getComponent anyway, which is clear enough.

Other edits in the file follow from this. I'll import EditPeripherals, drop the now-unused assertNotNull import, move assertTrue beside the other static asserts, and clean up the stray blank lines between imports. The tests after this one stay as they are. Nothing outside this test file needs to change.